The key constants we expose are named inconsistently. Some are written with a lowercase prefix, such as `CommonKey.keyGetDroneDevicesInfo`, `CommonKey.keyDroneSystemStatusHFNtfy` and `FlightMissionKey.keyStatusReportNtfy`. Others use a capitalised prefix, such as `FlightPropertyKey.KeyAircraftActivation` and `UpgradeServiceKey.KeyUpgradeDiffAbilityCheckMsg`. This makes keys harder to find and easy to mistype.

Every key should follow the capitalised `Key…` form: `CommonKey.KeyGetDroneDevicesInfo`, `FlightMissionKey.KeyStatusReportNtfy`, `AirLinkKey.KeyAirlinkControlHighSpeed` and so on. Completion callbacks should be declared with their plain result type rather than a nullable one. Device behaviour must stay exactly as it is.

This device class talks to the aircraft through key objects built with `KeyTools.createKey`. It draws on two naming styles at once. It uses `CommonKey.keyDroneSystemStatusHFNtfy`, `keyGetDroneDevicesInfo`, `keySetSystemDataTime` and `keyGetSystemInitData`, and compares against `FlightMissionKey.keyStatusReportNtfy.keyName` in three debug-log branches. It also uses `FlightPropertyKey.KeyAircraftActivation` and `UpgradeServiceKey.KeyUpgradeDiffAbilityCheckMsg`. The capitalised form is clearly the intended convention, so the lowercase keys are the ones to bring into line.

The key holders are taking the `Key…` names, so every call site must follow or it stops compiling. In this class that means several places. The high-frequency status listener is one. The device-info, set-time and init-data actions are others. The three `keyStatusReportNtfy` checks in the register, register-with-thread and unregister listener paths complete the set. The same rename reaches other callers too: the device-info request helper, the file upload path, RTK NTRIP status listening, low-frequency drone listening in the nest manager, and `AirLinkKey.keyAirlinkControlHighSpeed` in the speed-mode code. I rename outright rather than keep lowercase aliases beside the new names. Aliases would leave two spellings for the same key, which is the inconsistency this work is meant to remove.

The second thing to tidy is the type argument on `CommonCallbacks.CompletionCallbackWithParam`. In `getDroneDeviceActivateInfo` it is declared as `<Boolean?>`, and in the diff-upgrade ability check as `<UpgradeDiffAbility?>`. Yet `onSuccess` already takes `t: Boolean?` and `t: UpgradeDiffAbility?`, so the nullability is stated twice. Other call sites such as the set-time action already pass a plain type (`<Void>`). I make these match, using `<Boolean>` and `<UpgradeDiffAbility>`. Probably the callback's parameter type is meant to be non-null, with nullability carried only by `onSuccess`. I should still look at how the interface declares its type parameter to confirm that. The same cleanup applies to the remote-info, base-station and manufacturer-ID callers.

Behaviour should not move. The `onSuccess` bodies still receive a nullable value and keep handling null as before. In the activation path `t` is only logged. In the diff-ability path the value is only used further down the existing branches. The risky spot is the debug comparison `key.keyInfo.keyName == FlightMissionKey.KeyStatusReportNtfy.keyName`. It is only correct if the `keyName` string inside the key stays the same after the rename. If that string were derived from the property name, it could change and break lookups that match on `keyName`. I need to check in the key definitions that only the Kotlin identifier changes and the wire-level name does not.

I also have to keep the rename complete. Any caller outside these files that still refers to a lowercase key will fail to build. That is loud, which is better than silent. Still, I should search the whole project for the `.key` prefix on `CommonKey`, `FlightMissionKey` and `AirLinkKey` before I am done. Java callers, if any, would reference the same names and need the same update.

For tests, a compile of the whole project is the first gate. Beyond that, a test should check a few things. Registering and unregistering a listener for the status-report key still reaches the same `keyName` and takes the debug-log branch. `createKey` on each renamed key yields a key whose `keyName` equals the one produced before the rename. The device-info and activation callbacks still handle a null success value without throwing.